The Jeb entity class has redundant parentheses around string literals: around the custom name and around the empty sound resource locations. Along with similar leftover clutter in other mod element classes, this makes the code noisier to read. I want it tidied up with no change in behaviour.

In the Jeb entity, the constructor passes the name string "Lead Developer of Minecraft" to func_96094_a with an extra pair of parentheses. Three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each build a ResourceLocation from an empty string that is also wrapped in parentheses. These wrappers do nothing. A parenthesised literal is the same value, so removing them cannot change the name, and each getter keeps looking up the same empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a. I'm not touching what those lookups return for an empty key. That would be a behaviour change, and it belongs in a separate piece of work.

The same cleanup pass covers related classes. In the muddy slime, I drop the redundant casts to net.minecraft.util.SoundEvent. In the ender blocks, I drop the unused EntityPlayerSP and Block locals along with the Minecraft and EntityPlayerSP imports, and the redundant double casts. There is no logic to test here. A compile plus a quick in-game check that the entity still spawns with its name should be enough.